The shared test listener in the REST handler tests can't receive the Home endpoint's result, so the Home news-feed test stores banners and locations through its own anonymous listener with a hand-rolled polling wait. Let the shared listener accept Home details too, so tests of Home go through the same answer-collecting helper as every other REST handler.

HandlerRestTest.Answer is the one object that implements every handler's listener interface: locations, location details, comments, sign-in, notifications, news and event details. Each callback stores its payload in value, and onError stores the code in error. HandlerHome's listener is missing from that list. So FragmentTabNewsFeedTest.storeHomeDetails builds an anonymous HandlerHomeListener that writes into a one-element array and throws an AssertionError from onError. It then polls with TestBackend.await and a Callable. That duplicates what Answer is for, and the error path behaves differently from the other tests.

The fix is to have Answer also implement HandlerHome.HandlerHomeListener. Its onHomeGet(HomeDetails) stores details in value like the other callbacks, which needs the HomeDetails import. I extend the existing class rather than adding a separate Home-only helper so every handler shares one pattern. The news-feed test can then pass an Answer to HandlerHome and call answer.await(). With Answer, an error no longer throws from the callback; it only sets error. So the caller should assertNotNull on the result before using getBanners and getLocations. Otherwise a failed request would surface as a bare NullPointerException.